Visibility calls throughout the activity handlers pass raw integers such as 0, 4 and 8 to setVisibility, which hides intent and invites mistakes. The profile-edit success path should state plainly which views become visible and which are removed from layout, matching the framework's named visibility states.

In the success branch of EditProfileResponseHandler, after saving the board name, refetching the user and showing the success snackbar, the code calls contentLayout.setVisibility(0) and formLayout.setVisibility(8). Those literals happen to equal View.VISIBLE and View.GONE, but a reader has to know that mapping, and 4 versus 8 (INVISIBLE versus GONE) is an easy slip that changes layout. I'll replace them with the View constants and add the android.view.View import, which this file lacks. The behaviour is identical because the constants carry the same values.

The same pattern sits in sibling handlers like ToDoResponseCallback, FirebaseValueListener, ExploreClickListener, UserScoreListener and TestSeriesResponseHandler, so I'm converting those consistently rather than leaving a mix. Care is needed where 4 appears, as in ExploreClickListener, to map it to INVISIBLE, not GONE. There's no logic change to test; compiling and checking that the edit-profile success still shows the content and hides the form is enough.